The phone-code sign-in steps on the ReLogin screen are copied into several Robolectric tests: the video player test, the VIP center test and the message job test. The copies have already drifted. Some press buttons with a plain performClick, others use VipCenterTest's click helper. I want one shared sign-in routine that every test uses, so login behaves the same everywhere and only needs fixing in one place.

Right now VideoPlayerActivityTest has a private signIn(phone) that opens ReLoginActivity and enters the phone number. It taps login_code and waits up to 10000 ms for StandInApp.server to report a code. Then it types that code, ticks check_box, taps btn_login and waits up to 10000 ms for UserManager::isLoggedIn. VipCenterTest repeats the same steps inline but presses buttons through its own click helper. MessageJobTest.signIn repeats them again after acceptAgreement.

I'll split MessageJobTest.signIn into acceptAgreement plus a new public static phoneLogin(phone) holding the shared steps, and signIn will call phoneLogin. Inside phoneLogin I'll use VipCenterTest.click so the two buttons are pressed the same way VipCenterTest already presses them. I'm not having the video test call MessageJobTest.signIn, because that also accepts the agreement, and this test already starts from MainActivity through Tool2FragmentTest.startToMain. Probably it must not redo the launcher step.

The video test and VipCenterTest then call phoneLogin and drop their own copies. I still need to confirm VipCenterTest.click is reachable from MessageJobTest, and that the switch from performClick does not change how MessageJobTest behaves. The existing tests should stay green and keep showing that login succeeds before the next steps run.